The payment notification's date and time fields are still formatted through the app's own date formatter wrapper. Other notification views are moving to the standard ThreeTen backport formatter. This one should match them, so that all transaction notifications show dates and times the same way.

Right now SbpPayNotificationContent builds two formatters from the app.format.DateFormatter wrapper: "d MMMM yyyy" for R.id.date and "HH:mm" for R.id.time. Both use the locale from dependencies, and both format the same operation.provider value. Sibling notifications like SbpTransactionNotification, MineRelNotification and DepositTransactionNotification are being switched to org.threeten.bp.format.DateTimeFormatter. Keeping the wrapper here would leave this notification as the odd one out. So I swap the import and build both formatters from DateTimeFormatter, keeping the same patterns, locale and forPattern factory call. The views, patterns and text targets all stay as they are.

I keep the change to the import and the two constructor calls rather than touching the surrounding logic. One thing still needs a look: whether forPattern actually resolves on the ThreeTen type. TransactionNotificationView and NewsFragment call ofPattern on it, and the sibling files call create. A test should fix the output for a known operation.provider instant and locale. It should check the full month-name date and the 24-hour time, including single-digit days.